When I save a visit on the add-visit screen and the server refuses it, the loading view stays up and covers the form, so I can't try again. A network failure or a session timeout does the same thing, and a network failure shows no message at all. After a failed save, the loading view should close and the screen should stay open for another attempt.

Right now the confirm call's onSuccess checks the status with Utils.checkStatus. On OK it posts ChangeVisitList and finishes, and in every case it toasts the status text. It never dismisses the loading view. That's harmless when the activity finishes, but on a refused status the screen stays open behind a spinner. onFailure and onSessionTimeOut are empty, so those paths leave the user stuck the same way. The fix is to call LoadingViewDismiss at the top of onSuccess, before branching, so both outcomes are covered. onSessionTimeOut also calls it. onFailure dismisses and toasts a network-error message, but only when the call was not cancelled. A call cancelled in onDestroy arrives after the screen is gone, and touching the view or toasting then would be wrong.

The test should answer the save endpoint with a non-OK status. It checks that the request carries the enterprise id from the intent, that the latest dialog exists but is no longer showing, and that the activity is not finishing.